Coroutine state-machine classes check resumed results for failure through more than one helper. Some call ResultChecks.throwOnFailure, others ResultChecks.throwIfFailure. This inconsistency makes the code harder to read and maintain. All call sites should use one shared failure check, and behaviour should stay the same.

In TextSuggestionLambda, each resume step calls ResultChecks.throwOnFailure(result). At step 0 it does this before casting to TextClassifier. At step 1 it does it after restoring the held owner, lock and selection. At step 2 it does it before returning TextRange(saved). Sibling classes are inconsistent. TimeBoundedCall, PointerAwaitLambda and SyncSessionLambda use ResultChecks.throwOnFailure. DelayedInvoker and ItemListCollector use ResultChecks.throwIfFailure and reach COROUTINE_SUSPENDED through an unclear dy0 holder. I am standardizing everything on ResultUtils.throwOnFailure and leaving each call at the same point in the step ordering. That way the try/catch blocks around it still catch the same exceptions. Examples are the CancellationException and PointerTimeoutException handlers.

In this file the work is just renaming three call sites. Other files also need dy0.COROUTINE_SUSPENDED swapped for the kotlin.coroutines.intrinsics import. Whether ResultChecks still has callers, and whether it can be deleted, needs a look. A test should resume TextSuggestionLambda with a failed result at each step and expect the exception to propagate. A successful step 2 should still return TextRange of the saved value.